The group channel module no longer builds against the current mesh client. The client's accessors have changed shape. The current group and the device to configure are now plain properties with no setter methods. The group list and the local vendor model are now ordinary functions, so the module's property-style reads of them no longer resolve. Every group call from Flutter depends on this module: listing groups and empty groups, group info, binding and unbinding nodes, blink and profile messages. It needs to compile again and behave exactly as before.

Today the module reaches into the client in two different styles. It reads `bleMeshClient.groups` and `bleMeshClient.localVendorModel` as properties. It writes the current group and the node to configure through explicit `setCurrentGroup(...)` and `setDeviceToConfigure(...)` calls. That mix only works if the client offers Java-style getters and setters. The client now probably declares `currentGroup` and `deviceToConfigure` as mutable Kotlin properties and exposes `getGroups()` and `getLocalVendorModel()` as real functions. Kotlin will not treat a Kotlin function named `getX()` as a synthetic property, and it offers no `setX()` method for a Kotlin `var`, so all four access patterns break at once.

The fix is to follow the client's new surface rather than bend the client back. I could add Java-style shims or `@JvmName` tricks to the client, but that keeps two ways of doing the same thing. Other callers are already moving: `PubSubManager` is switching from `getDeviceToConfigure()!!` to `deviceToConfigure!!`. So I assign `currentGroup` and `deviceToConfigure` directly, and I call `getGroups()` and `getLocalVendorModel()` as functions. The same substitution applies in `getEmptyGroups`, `getGroups`, the group-info handler, both bind paths, unbind, `groupBlink` and the profile sender.

Null handling must not shift. In the group-info handler and the bind handler, the current group is assigned before the null check, so an unknown address still stores null. The property therefore has to be nullable, and I should confirm its declared type allows that. The list loops keep the `groups?.forEach` safe call. That is harmless if `getGroups()` now returns a non-null list, and necessary if it does not. `getLocalVendorModel()` is assigned into a non-null `LocalVendorModel` local, which relies on the function's declared return type. If it is a platform or nullable type, this needs a look.

Ordering matters in the bind and unbind flows. `PubSubManager` takes no node argument and reads `deviceToConfigure!!` while it is being constructed. The assignment to `deviceToConfigure` must stay before `PubSubManager(bleMeshClient)` in both places. In the bind path it also has to stay ahead of the maxOverlapping check, exactly where the setter call sits now. Turning a method call into an assignment changes none of that, but it is easy to reorder by accident.

Other parts move alongside this. In `PubSubManager`, the TTL local changes from `Byte` to an untyped integer, which suggests `PublicationSettings.ttl` is now an `Int`. The `LocalVendorRegistrator` and `LocalVendorModel` types the module uses for blink and profile messages now come from new SDK classes. Their constructors and `isRegistered`/`registerSettings` look compatible with how the module already calls them, but I should check the registration calls in `groupBlink` and the profile sender still compile.

A test should cover behaviour rather than syntax. Getting the groups should return the same maps as before. Empty groups should still filter on a non-null empty name. An unknown group address should still produce error "01" with the invalid-input string, while leaving the current group null. In the bind path, the node set as the device to configure should be the one `PubSubManager` picks up. A node already in four groups should still be refused before any manager work starts.